The dialog classes disagree about their shared infrastructure. RecognizeDevicesDialog, and its siblings, find child views through a general-purpose menu helper, pull color utilities from an old package, and type their callback field with a listener that has nothing to do with the dialog's result. Every dialog should look up its views the standard view-binding way, use the app's utility package for colors, and expose one common callback type, so callers can wire all dialogs alike.

Today RecognizeDevicesDialog builds its DialogBinding by hand. It looks up ivRecognize, then mbCancel, then mbOk through ActionMenuHelper.findView and records each ID in i before the lookup, so the thrown exception names whichever view is missing. The root view is then cast to ScrollView. The callback field is typed DarkModeListener, and ColorUtils is imported from the colors package. None of that fits a recognize-devices prompt. The helper name points at action menus, and the listener type points at dark mode. The sibling dialogs do not all use the same type, TaskRunner in one place and PermissionCallback in another, which makes them hard to treat uniformly.

I'll swap the lookups for ViewBindings.findChildViewById. That is the androidx routine generated bindings use, it has the same null-on-miss contract, and so the nested null checks and the i bookkeeping keep their meaning. I'll import ColorUtils from app.util and retype callback as DeleteDbDeviceCallback, the shared type the other dialogs are moving to. I'm keeping the hand-written binding construction rather than reworking it, because only the lookup source changes.

The callback is public and assigned by callers, so every place that sets RecognizeDevicesDialog.callback has to pass something compatible with the new type. The click listener that invokes it also needs a look, so its method call still matches. The same edits go into NotifyPermissionDialog, MacSeparatorDialog, LoadBackupDialog and LocationEnabledDialog. A test should inflate the layout, check that the binding fields are set, and check that a missing view still raises an error naming that ID.